The family name screen chains its create and modify requests through single-letter methods (e, n, f, l). These names hide what each step does, and reviewers cannot tell whether the loading dialog, scheduling and subscription are wired correctly. The calls should read as the standard subscribe-time hook, subscribeOn, observeOn and subscribeWith. This should match the other family screens, which are moving to the same readable form, and the behaviour should stay the same.

In FamilyNameEditActivity, both createFamily and modifyFamily on apiService5 run the same chain. First comes e(loadingDialog), then n and f each with RxSchedulers.scheduler(), and last l with a CustomDisposableForJava that handles onNext. Going by argument types and order, e takes the dialog as a subscribe-time consumer, n and f are the subscribe-side and observe-side scheduler switches, and l subscribes and returns the observer. That maps onto doOnSubscribe, subscribeOn, observeOn and subscribeWith. The sibling activities (FamilyPetEditActivity, FamilyMemberEditActivity, FamilyMemberActivity, FamilyListActivity) are getting the same rename, along with adapter calls such as k0 becoming setList, so this file should follow the same convention.

I keep the call order and arguments exactly as they are, so behaviour shouldn't change. The loadingDialog is still passed both to the subscribe hook and to the disposable, and scheduler() is still used for both hops. I only rename the call sites and do not restructure them, for example into a shared helper. That keeps the change reviewable next to the other screens. The one thing to check is that the Observable type really exposes these standard names with matching signatures, probably RxJava's. A quick manual run should confirm that creating and renaming a family still shows and dismisses the dialog and handles the "200" response.